The remote screen and the shared fragment base read the connection state through awkwardly named, number-suffixed preference accessors, and the remote layout's button IDs use an inconsistent "btn" prefix style. The preference store and layout have moved to a single, plainly named set of connection values and "...Button"-style view IDs, and a track pad screen needs to read the same connection state. The remote screen should compile against the new names and behave as before: commands go out only when marked connected with a non-empty address and token, otherwise the connect prompt shows.

Right now the remote fragment reads connection state through Pref.INSTANCE with getIpAddress2(), getAuthToken2() and isConnected2(). The power/play button's click path checks isConnected2() plus non-empty address and token before calling togglePower(). When toggling, it reads the address and token again and picks PAUSE when powerOn is set. In initViews it wires each view from the generated binding, btnPowerToggle, btnInfo, btnBack, btnMute and so on through btnHulu, to a key code or app code via the base fragment's listener helpers.

The preference holder is now a Kotlin object with plain properties: isConnected, ipAddress, authToken and deviceTvName, backed by a "pref" SharedPreferences file. From Java the object is still reached through INSTANCE, and the generated accessors are getIpAddress(), getAuthToken() and, for the Boolean property named isConnected, isConnected(). The suffixed methods no longer exist, so this Java fragment has to switch to those names. The layout IDs have been renamed to powerToggleButton, infoButton, backButton, muteCheckBox, menuButton, forwardButton, rewindButton, sourceButton, homeButton, vuduButton, netflixButton, primeVideoButton, xumoButton, redboxButton, youtubeButton, watchFreeButton and huluButton. The binding fields follow the IDs, so every field access changes too.

I could keep thin "2" aliases on the preference object so this file's preference calls stay untouched. But two names for the same stored value invite drift, and the base fragment and the new track pad page already use the property form. One naming is simpler. The same goes for the views: renaming only in the layout and patching Java references is the direct route. Aliasing fields isn't possible for generated bindings anyway. The string labels passed to checkNotNullExpressionValue still say "btnPowerToggle" and so on. They only appear in a null-check failure message, so I leave them as they are. They no longer match the field names.

The behaviour has to stay exactly as it is. The gate is still connected flag AND non-empty address AND non-empty token. If any of these fails, the user is asked to connect and the pause/play state must not flip. The getters return "" rather than null when nothing is stored, so the length checks stay valid. One thing worth a look is that the object's preferences field is lateinit and init must run before any read. Probably the application or main activity calls it at startup. If this fragment could be created before that, the first click would throw, so I want to confirm where init is called.

Elsewhere, the base fragment's key and app senders now call keyCommand and appLaunch on the view model instead of keyCommand2 and appLaunch3. This fragment's own toggle path, further down in the file, probably calls the view model too. I need to check it uses the renamed method and not an old suffixed one. Other Java callers of the old Pref accessors or Pref.instance, and any other layout referencing the old button IDs, still need a search. The error path in the base fragment now clears the address and token by property assignment. That should still work alongside this screen.

A test should pin down the gating. With connected true and a non-empty address and token, tapping the play button sends a command and flips powerOn. With an empty token, or connected false, the connect dialog appears and powerOn is unchanged. A test should also inflate the remote layout and check that each renamed button is wired to its original key or app code. For example, muteCheckBox should still send MUTE_TOGGLE and sourceButton should still send CYCLE_INPUT.